The bookmarks expandable list adapter has hard-to-read parameter and local names. The view methods take `arg2` and `arg3` instead of the conventional `convertView` and `parent`, and the ID methods use trailing-underscore locals like `child_` and `group_`. Readers have to guess what each one means. The names should be descriptive and follow Android adapter conventions so the code is easier to maintain. Behavior must stay exactly the same.

Right now `getChildView` and `getGroupView` take parameters named `arg2` and `arg3`. The methods inflate a new row each time with a null parent and never read those parameters; an existing comment in `getChildView` already says so. `getChildId` and `getGroupId` cast the item to a String in `child_` or `group_`, split on "-", trim the first piece, and parse it with `Long.parseLong`. They return -1 when the item is null. None of these names carry meaning. I'll rename them to `convertView`, `parent`, `child` and `group`, the names the BaseExpandableListAdapter contract uses, so a reader sees at once which arguments are being ignored.

I'm keeping this a pure rename. Starting to actually use `convertView` for recycling, or passing `parent` to `inflate`, would change behavior and layout parameters, and that belongs in its own change. The new local names `child` and `group` probably don't clash with any field in the class, since `getChild`/`getGroup` are methods, but I should check for fields of the same name before relying on that. Java parameter names aren't part of the override signature, so callers and the superclass are unaffected and nothing else needs editing. Tests don't need new behavior pinned down. The existing expectations still hold: "12 - text" gives ID 12, a null item gives -1, and a non-numeric prefix throws NumberFormatException.